Custom views such as FirstpageTabControl read their XML styleable attributes through the `unnamed.ResourceIds.StyleableIds` holder instead of the app's generated `R` class. This duplicates resource definitions and can drift from the real resources. The views should resolve their styleables through the standard generated resources.

FirstpageTabControl's readStyleAttributes currently passes `ResourceIds.StyleableIds.ShenGangTab` to obtainStyledAttributes. It then checks whether index 0 is present and, if so, reads styleType with a default of 1. If index 0 is absent, styleType stays 0. The ResourceIds indirection is a separate copy of the styleable arrays. If it falls out of step with the generated resources, the indices would point at the wrong attributes. I'm switching this view to `com.evtanix.plat.android.R` and `R.styleable.ShenGangTab`. That drops the unnamed.ResourceIds import and keeps the hasValue(0) logic and both defaults exactly as they are.

The same ResourceIds-to-R swap is needed in every other view that reads styleables this way. NewsShenGangListView shares this ShenGangTab styleable, so it needs the same change. Some of those files get an explicit R import. Others probably already resolve R by package, which still needs a look. A test should inflate the tab control with and without the ShenGangTab attribute. It should confirm styleType takes the declared value when the attribute is set and stays 0 when it is not.